Icon accessors on PrinodexIcons use inconsistent casing. Some, such as loginNextArrow, are lowerCamelCase, while others are PascalCase, like IconBack. Callers have to remember which form each icon uses. All icon references should follow one PascalCase convention so the icon API reads uniformly.

The login composables build nextArrowContent as an Image whose imageVector is PrinodexIcons.loginNextArrow. That accessor is imported as a separate extension-style symbol from the icons package. Other callers already use PascalCase accessors like PrinodexIcons.IconBack, NavBack and IconClose. So the icon set is being made consistently PascalCase, and every lowerCamel accessor such as loginNextArrow, iconClose and noSoundTipTop has to move. Here that means switching the import and the reference to LoginNextArrow. The size, content scale and null description stay as they are.

I'm renaming outright rather than keeping deprecated lowerCamel aliases. Aliases would keep both spellings alive, and consistency is the whole point. The cost is that every call site across modules must update in the same change, or the build breaks. Compilation is the real check here. I should probably also grep for any leftover lowerCamel PrinodexIcons references.